The layout code in the app-manager content view builds its layout params with bare -1 literals, and similar views do the same. A reader has to know or guess that -1 means "match parent". The wanted outcome is layout code that states its sizing intent plainly, so it is easier to read and review, with layouts rendering exactly as they do now.

Right now BaseAppManagerContentView adds three children to commonButtonLayout: the expandable list, the list view and the empty view. Each gets a LayoutParams built from (-1, -1). That value is MATCH_PARENT in both directions, so behaviour is fine. The only problem is the magic number. The comment above already has to explain that all three children are MATCH_PARENT. I want the code to say that itself through LayoutParams.MATCH_PARENT. Because the constant's value is -1, the change alters nothing at runtime. The margins, the CENTER_HORIZONTAL gravity and the null divider stay as they are.

The same pattern appears in sibling views, so I'm fixing them together. In BaseAccountInfoWebView and BaseAccountInfoPlayerInfo, layoutWidths starts as -1, and in BaseAppManagerInstalledContentView both the params and setNumColumns(-1) use the literal. The -1 in setNumColumns means GridView.AUTO_FIT, not MATCH_PARENT. Replacing literals blindly could pick the wrong constant there, so each call site gets the constant that matches its API. The comments that existed only to decode -1 get trimmed. I'm leaving the bodyLayoutBgResId != -2 check alone, because it is a separate sentinel. No new test is needed beyond confirming the screens lay out as before.